The deinit broadcast receiver in SipService accepts the SERVICE_DEINIT action from any sender, so another app on the device can stop our SIP engine. Only broadcasts from our own app should have that effect. There are also lifecycle problems. Each onCreate in the same process stacks another crash handler on top of the previous one. The receiver is left registered when initialization fails before the engine comes up. A deinit from onDestroy can run while an init is still in progress. The service should start and stop cleanly every time.

At present the deinit receiver is registered with a plain registerReceiver call on an IntentFilter for "com.dalromex.just015.service.SERVICE_DEINIT". Any app can deliver that action, and the service then shuts the engine down. I want the receiver limited to senders that hold an app-owned signature permission, so I am passing a broadcastPermission of "com.dalromex.just015.permission.SERVICE_DEINIT" to registerReceiver. Our own broadcasts must still arrive, so the permission probably needs declaring as signature-level in the manifest and also requesting there. That still needs a look. Checking the caller by hand inside DeinitReceiver would be more code and easier to get wrong than letting the framework filter.

installCrashHandler reads the current default uncaught exception handler and wraps it in a new CrashLogHandler. A second onCreate in the same process therefore adds another layer, and one crash gets logged several times. The simplest guard is to skip the wrap when the current default is already a CrashLogHandler. Then the handler is installed once per process, and any non-crash-log handler that was there first is still what gets chained to.

deinit only calls unregisterDeinitReceiver inside the isEngineInited branch. Registration happens before initialization can fail, so a failed init leaves the receiver registered. I am moving the unregister call next to releaseWifiLocks, which is already released unconditionally for the same reason. unregisterDeinitReceiver presumably tolerates a null receiver, since registration failure sets it to null. I should confirm that. init and deinit can also overlap: onDestroy calls deinit synchronously on the main thread while init may be running on the handler thread. Making both synchronized on the service means deinit waits for any init already in progress. Quitting the thread afterwards still discards queued messages, including an INIT that deinit reschedules. I am updating the onDestroy comment to say so.

The test should pin down the permission behaviour. It installs a second package, sends the deinit intent from that package's context, runs the service's looper, and asserts that SipEngine is still initialized. It then keeps the existing check that our own delayed deinit broadcast stops the engine only after the delay.